An exercise's muscle tags break when its stored primary or secondary muscle list has an empty entry (such as "4,,-1") or a -1 entry. Instead of skipping those entries, the detail screen fails or shows a wrong tag. Each real muscle should still get its own tag, and empty or -1 entries should get none.

In getTextViewGroupMusclePrimary the skip check joins its two tests with &&. For an empty entry, isEmpty() is true, so Integer.parseInt("") runs and throws. For "-1", isEmpty() is false, so the check short-circuits and the loop goes on to build a tag for -1. The condition is backwards: it should be ||. In the secondary method, secundario[i] != "" compares references. Strings that come out of a split are not the literal "", so an empty entry gets past that test and also reaches parseInt(""). Using !isEmpty() fixes it and keeps the existing positive-condition shape. I am keeping one slot per comma entry and leaving the skipped slots null, not compacting the array. Callers probably index by position, so I'll note that in the javadoc.

A Robolectric test should build an Exercise with primary "4,,-1" and secondary "2,,5". It should assert that the first primary slot's text equals the name at index 4 of the muscle names. Primary slots 1 and 2 should be null. Secondary slot 1 should be null, and secondary slot 2 should carry the name at index 5. Callers that iterate these arrays still need a look to confirm they tolerate null slots.